The login dialog's callback interface uses names that say nothing about what it does. It is called AnalyticsTracker2, and its methods are onAppExit, flush, onPairEvent, onEvent, onRoleEvent, onSdkStart and onAccountSet. In fact these methods show and hide progress and report login, bind and password-reset outcomes. Anyone reading or changing the login flow has to trace every caller to learn what each method means. Please rename the interface and its methods so they describe the login dialog events they deliver. Behaviour should not change.

Today LoginDialog registers an anonymous AnalyticsTracker2 through loginManager.onPayload. Each override posts its work to baseView, except onSdkStart, which uses ThreadUtil.runOnMainThread. The callers show what each method really does. LoginRequestListener calls onAppExit in onStart and flush before reporting a result, so these two show and hide the progress indicator. onPairEvent receives the user's email and account id after a successful login. onAccountSet carries login failure text. onSdkStart fires only for a "password-reset-request" response. The bind callbacks (Facebook, Naver, Google, Huawei, Twitter) send their failures through onEvent. onRoleEvent takes two strings from the bind path, which probably makes it bind success.

I'll rename the interface to LoginDialogCallback and the methods to showProgress, hideProgress, onLoginSuccess, onBindFailed, onBindSuccess, onResetMailSent and onLoginFailed. I'm keeping signatures and thread dispatch exactly as they are. I could add a new interface beside the old one or document the old names. Either way the misleading names would survive in every provider callback, and the old interface has no outside users that need it. A straight rename is the cleaner choice.

Every implementer and caller has to move together. That covers LoginOptionsHandler.onPayload, LoginRequestListener, the provider bind and login callbacks, and UiJpHandler$2's stored listener, which still needs a look. Comments that cite the old names also need updating, including the null-dialog guard note that refers to onAccountSet. A test should confirm three things with a mock callback: LoginRequestListener calls hideProgress and then onLoginFailed on error responses, it calls hideProgress and then onResetMailSent for password resets, and bind failures arrive through onBindFailed with the same message text as before.